The battle state fields have names that no longer match what they hold. The hero's hit chance sits in a field called attackStat, evasion sits in attackStat2, and crit chance sits in agility2. The per-target HP amounts are damageTaken and comboCounts. The status grids are named itemGrid, itemCountGrid and itemIdGrid, and the poison slot constant is buffIndex. This makes the battle code and its tests hard to read, and it makes mistakes easy. The fields should be renamed after what they mean, across the battle code and its tests, with no change in behaviour.

The battle rules keep everything in static arrays on BattleScreen2, and many of the names are misleading. BattleScreen.takeTurn resets damageTaken, comboCounts, mpDamage and dataC before each action. A comment in takeTurn says the heroes' side writes damageTaken and mpDamage and the enemies' side writes comboCounts and dataC. That means damageTaken is really the HP amount from a hero's hit, and comboCounts is the HP amount from an enemy's hit. The tests confirm this. BattleRulesTest loads hero.speed into attackStat, hero.evasion into attackStat2 and hero.critChance into agility2, then checks the result of a hit through damageTaken. Anyone reading that has to map each name back to its meaning in their head.

I'll rename the fields so each one says what it holds:
- attackStat, attackStat2 and agility2 become hitChance, evasion and critChance.
- damageTaken, mpDamage, comboCounts and dataC become heroHpAmount, heroMpAmount, enemyHpAmount and enemyMpAmount.
- The hero status grids become heroStatusTimer, heroStatusValue and heroStatusParam, which lines them up with the existing enemyStatus arrays.
- allySkillEffects and skillEffects become heroHitEffects and enemyHitEffects.
- buffIndex becomes poisonIndex, and its "poison" comment goes away.

Along the same lines, CombatUnit's speed field becomes hitChance and its skillLevels become hitEffects. That is why the test reads hero.hitChance and sets wolf.hitChance.

Some names I'm not confident about, such as bonusB and hasArmor, so I'll leave them alone rather than guess. Renaming in place beats adding accessor methods or parallel constants, because this code reaches into the static arrays directly everywhere. A second layer of names would keep the confusion alive.

Every reader and writer has to move together. That covers BattleScreen, BattleScreen2, CombatUnit, and the tests BattleRulesTest and BattleTest. The comments that name these fields need updating too, for example the status-slot comment and the takeTurn comment about which side writes which array.

The tests guard the change. BattleRulesTest should keep asserting the same numbers under the new names:
- 50 minus 10 for a plain hit.
- Zero damage plus dodged when hitChance is 0.
- 1 to 2 damage through high resistance.
- 60 minus 20, halved when defending, on enemyHpAmount.

The poison checks in BattleTest should read heroStatusParam at poisonIndex. If the compiler and these assertions pass unchanged, the rename kept its behaviour.